The profile avatar row cannot show a real model today. When its binding runs with any non-null AvatarModel, it crashes. The row's click handler also throws as soon as it is clicked. With no model, the title and status lines are always cleared, the status line is always made visible, and the picture is always loaded with nothing. The row needs to bind properly. The picture should come from the model's first name, the two text lines from its title and last name, and the status line's visibility from its badge count. A click should run the model's click action.

Right now executeBindings in ProfileAvatarBinding declares local holders for the model's observable fields: avatarModelFirstName, avatarModelTitle, avatarModelLastName and avatarModelBadgeCount. It never fills them. Each dirty-bit block, whether 0x31, 0x32, 0x34 or 0x38, does "throw null" whenever avatarModel is non-null. Only a null model gets through. In that case updateRegistration gets a null for each slot, which clears any earlier observer. After that the view setters run with hard-coded values. titleText and statusText get null text, statusText is forced to View.VISIBLE, and loadImage receives null. ClickHandler.onClick throws unconditionally, and bind only uses its argument to decide whether to return this or null.

The cause is simple. The binding never reads the model. The AvatarModel now exposes getFirstName, getTitle, getLastName and getBadgeCount, plus an onClick(View) that runs a Runnable passed to its constructor. So each block should fetch its field from the model and register that observable in its slot. Slot 0 is the first name, slot 1 the title, slot 2 the last name and slot 3 the badge count. Registering the real observable is what lets a later change to that field mark only its own bit dirty. Only then, when the observable is non-null, should the block read its current value into a plain local. The view setters then use those locals: title to titleText, last name to statusText, badge count as statusText's visibility, and first name to loadImage. This is the same shape the sibling ProgressStateBindingImpl is moving to, so both generated-style bindings stay consistent.

I am keeping the existing register-null behaviour for a null model rather than skipping the registration. Passing null to updateRegistration is what drops a stale observer when the model is swapped out. So the fetch stays inside the null check and the registration stays outside it. The "get" locals default to null, or 0 for the int. A null model therefore clears both texts and loads a null image, as it does now. The visibility, though, becomes 0 rather than an explicit VISIBLE. That relies on 0 being VISIBLE in Android's View constants, which it is. A badge count in the model is now passed straight to setVisibility, so the model's owner has to store a valid visibility value there. That is what the model's documentation now says.

For the click, ClickHandler needs to keep the model it was bound with and forward onClick to value.onClick(view). bind still returns null for a null model, so setOnClickListener clears the listener. Because the handler is cached and reused across passes, bind must overwrite the stored value every time. Otherwise a rebind would click the old model. The LoadingStateBindingImpl's RetryClickListener gets the same treatment against RetryState.retryClick.

Things to watch: the 0x30 block that builds the handler only runs with a non-null model, and the else branch clears rowClickListener when no bit in 0x3f is set. I am leaving those as they are. I also need the per-field bits to stay independent. A change to the badge count alone (bit 0x8) should touch only visibility, and it should not re-read or re-register the other slots.

A test should bind an AvatarModel with known first name, title, last name and badge count, and check that all four views reflect them. It should then change one field and check that just that view updates after pending bindings execute. It should swap the model for null and check that the texts clear and that later edits to the old model no longer affect the row. Finally, it should click the row and check that the model's Runnable runs, including after rebinding to a second model, where only the new Runnable should fire.